The view-binding classes call Butter Knife helpers through names that do not match the library's public API. Examples are butterknife.a.b with methods a and b, and Utils.a or Utils.b. These references do not resolve against the real Butter Knife artifact, so the binding code cannot build or run. The CheckLayout binding for WangShangConfigDetailActivity should call the library's real view-lookup helpers and keep each field bound to the same view id, required-ness and type as before.

Today the CheckLayout binding for WangShangConfigDetailActivity imports butterknife.a.b and uses two methods on it. b.b takes a source view, an id, a description string and a class, and it fills the TextView fields such as mTvReviewTime, mTvAuditor, mTvReason, mTvPayConfigNumber and platformMerchantNumber. b.a takes no class and fills the plain View layouts mReasonLayout, mPayConfigLayout and mPlatfromMerchantNoLayout. The class and method names are unclear and are not part of Butter Knife's public surface, so this code will not compile against the library. The argument shapes point to the real helpers in butterknife.internal.Utils: findRequiredViewAsType for the typed calls and findRequiredView for the untyped ones.

The fix is to switch the import to butterknife.internal.Utils and map each b.b call to findRequiredViewAsType and each b.a call to findRequiredView. The ids, description strings and TextView.class arguments stay as they are. I could add a local shim class with the old short names, but that hides the mismatch and duplicates library behaviour. Calling the real helpers is cleaner. The field name mPlatfromMerchantNoLayout is misspelled, but it has to stay because the target class declares it.

The same renaming is needed elsewhere. KeShangConfigDetailActivity's CheckLayout binding uses fully qualified butterknife.a.b. PhotoPreviewActivity_ViewBinding and CameraFragment_ViewBinding call Utils.a and Utils.b. KeShangConfigDetailActivity itself needs its @BindView ids filled in and its ContextCompat call fixed. Other binding classes probably need the same look. A test should inflate the check layout and bind it. It should confirm that every field is non-null and that the TextView fields really are TextViews. It should also confirm that a missing required id fails with a message naming the field.